The fragment that opens shape configuration for a network device does not build against the libraries the project uses. It imports `Lazy`, `LazyKt` and `LazyThreadSafetyMode` from a `lang` package and `CreationExtras` from `app.viewmodel`. It also calls members by short names such as `a`, `C`, `j` and `Empty.b`, which do not match the public Kotlin standard library or AndroidX lifecycle APIs. The fragment should compile against the real APIs and behave as intended. Its view model must be scoped to the fragment with the right creation extras. Navigation events must still launch the shape configuration screen with the device.

Right now `DeviceShapeConfigurationFragment` builds its view model lazily by hand. It defines a factory producer, an owner producer that returns the fragment, and an owner lazy created with `LazyThreadSafetyMode.NONE`. A store lambda reads the view model store from that owner. An extras lambda starts from a producer that is always null. It then falls back to the owner's default creation extras, or to the empty extras when the owner provides none. `observeNavigation` subscribes to the navigate event with the view lifecycle owner. It wraps the handler in an `EventObserver` that builds an `Intent` for `ShapeConfigurationActivity`. The problem is that the types and members used here do not exist under these names in the real APIs. The lazy types belong in `kotlin`, and `CreationExtras` belongs in `androidx.lifecycle.viewmodel`. Why the code ended up with names like `C()` or `j(...)` is unclear, but they cannot resolve against the real store owner or LiveData.

I'm mapping each call to its public name. `LazyKt.a` becomes `LazyKt.lazy`, and I type the lazy as `Lazy<ViewModelStoreOwner>` so the cast inside the initializer has a matching target. `C()` on the owner becomes `getViewModelStore()`. `CreationExtras.Empty.b` becomes `CreationExtras.Empty.INSTANCE`. `j(...)` on the event becomes `observe(...)`. I considered rewriting the whole block with a higher-level view model delegate, but I'm keeping the hand-built structure. That keeps the NONE threading choice and the fallback order of null producer, then owner defaults, then Empty exactly as they are. It also keeps the comments accurate.

The fragment extends `InjectableFragment`, and that base class needs the same treatment. Its attach guard should call `Preconditions.checkState` with the same condition and message. Its default factory should come from `HiltViewModelFactories.createFragmentFactory`. Other short names in this file still need a look against their real APIs: `FragmentViewModelLazyKt.b`, `FragmentViewModelLazyKt.a`, `Reflection.b` and `Intrinsics.f`.

For edge cases, the owner lazy has no synchronization, so it must still be resolved on one thread. When the owner supplies no default extras, the view model must still get the empty extras rather than null. A test should check three things. The view model resolves and is scoped to the fragment's store. Firing the navigate event starts `ShapeConfigurationActivity` with the device under the "device" key. Observation stops once the view lifecycle ends.